The option-select step of sign-up (gender, birth year, skin and health concerns) no longer builds against the shared modules it depends on. The view-state base, the filter collection helpers, the sign-up profile fields, the profile entries' property and the Retrofit error-callback entry point it uses have all been renamed or replaced elsewhere. The screen should compile again and behave as before: the same birth-year list, the same preselected profile options, and a network failure during loading should still end the spinner and show the screen's error state.

Right now the view model imports ViewState from a bare bridge package and builds its year list through collection.Filter and CollectionUtils: defaultFilter() for the empty default and toFilter(range = ...) in getYears. It seeds each SelectedProfileManager from the *Alias properties on signUpProfile (skinTypeAlias, belleVioAlias and the three concern aliases), maps options to it.profileRef in profileRefs(), and routes loading failures through RetrofitCallbacks.handleError with a UserOptionSelectErrorCallback. Those names belong to APIs that have since moved. The neighbouring sign-up code shows the same shift, with alias-style accessors giving way to plain names such as requestEntity.email, so this file is simply out of step.

For the collection I'm switching to kotlinx immutable collections. Importing ImmutableList under the alias Filter keeps the years field in UiState typed as Filter<Int>, so the state declaration and anything reading years barely changes. Renaming the type through every consumer would be more churn for no behavioural gain. The empty default becomes persistentListOf(), and getYears turns the descending range into a list and then calls toImmutableList(). The range is still currentYear - YOUNGEST_AGE downTo currentYear - MAX_AGE, so the order stays newest first. The count is whatever those constants give, and the comment says ages 14 through 100, 87 entries.

The profile wiring is a straight rename. ViewState comes from app.bridge, each SelectedProfileManager takes signUpProfile.skinType, belleVio, skinConcerned, scalpConcerned and healthConcerned, and profileRefs() reads it.profile. I should confirm these carry the same values the aliases did and that SelectedProfileManager's constructor still accepts them. The same goes for the ProfileInfoEntity list that profileRefs() returns.

The exception handler changes more than the others. handleError with a callback object is gone, so I call RetrofitCallbacks.handleNetworkError(exception) with a lambda. Inside it I launch in viewModelScope and emit UserOptionSelectEvent.Error on mutableEffects. endLoading() and the Timber log still run first, unconditionally. I still need to read what UserOptionSelectErrorCallback did, because if it split on error kinds, those branches need a home now, and this lambda probably only runs for network-type failures. If the callback is no longer referenced it can probably be deleted. I also need to check that mutableEffects is reachable from the handler and that the Error event exists.

Tests should pin down that getYears starts at currentYear - YOUNGEST_AGE, ends at currentYear - MAX_AGE, runs in descending order and has the expected size. They should also check that years is empty before loading, that the five managers start from the matching signUpProfile fields, and that a network exception in the handler ends loading and emits UserOptionSelectEvent.Error exactly once.